The store detail screen's marker-update code still targets the old map and icon API, using `iconManager.bitmap`, `createIcon` and `replaceWith`. The fragment and map layer have moved on, so this code no longer fits. The detail map still has to refresh the selected store's pin icon correctly.

Right now `MarkerUpdateRunnable` hides `lastMarker` and then, when there is a map, looks up `fragment.iconManager.bitmap`. If that bitmap is non-null, it swaps the marker's descriptor through `replaceWith(createIcon(...))` with named arguments and `isSelected = false`. The fragment now exposes its icon manager as `zenriDexIconManger`, which holds `storeDefaultBitmap` and offers `createStoreIcon`. The marker wrapper sets icons through `setIcon`, which is what the fragment already does for the user pin. So I'm moving this runnable onto those names. It keeps passing the bitmap, `zenriDex.availabilityInfo` and false for the selected flag. I'm not adding a local adapter for the old names. `BitmapMarkerUpdateRunnable` gets the same rewrite so the two stay consistent.

The behaviour has to hold. With no map, `lastMarker` becomes null and nothing is added. With a map but no default bitmap, the icon-setting step is skipped and the marker keeps its current icon, but it is still added. The fragment fields this code touches need to be `internal`, not `private`. I still need to check that every other caller of `iconManager` is updated too. A test should cover three cases: no map, a null bitmap, and a non-null bitmap, where the icon is set with selected false.